The cleanup at the end of the GIF-to-video conversion job is wrapped in a try/catch that catches any Throwable and only rethrows it. This adds nesting and noise while doing nothing. The cleanup should read plainly, with the same finish-and-close behavior as today.

In the inner finally block of GifToVideoConvertJob, the current code takes the encoder. It calls finish() if framesOutput is true and otherwise logs "No frames output." through JcodecLogger. Then it closes the channel if the channel is non-null, swallowing any IOException from close(). All of this sits inside a try whose catch (e: Throwable) just rethrows e. That wrapper has no effect, because an exception from finish() or from anything other than close() would propagate anyway. It only makes the block harder to read.

I'm removing the outer try/catch and keeping the body as it is. The framesOutput check, the warning, and the inner try around channel.close() that ignores IOException all stay, so the comment above the block remains accurate. I'm not adding handling such as closing the channel when finish() throws, since that would change behavior rather than just tidy the code. A test, if one exists, should confirm that an exception from finish() still propagates out of the job, and that an IOException on close is still swallowed.